When a private server's XML search has already delivered every hit and has nothing more to return, the worker treats that as a failure. It then marks the site name as an old server, so every later search of that site uses the old method. Only a real failure, or a reply with no hits, should cause that.

Right now `searchPrivateServer` asks `CMQuery.searchServerXML` for a count and accepts only a value above zero. Anything else falls through to the path that marks the site old and switches to the old method. A zero is ambiguous, though. It can mean the XML call failed or its reply held no hits. It can also mean the hits were all fetched earlier, so nothing more is requested. The second case is normal, and punishing it flips the whole site name to the old method for good.

I want to accept zero as success by testing `numResults >= 0`. For that to work, `searchServerXML` has to signal failure and an empty reply with a negative value, and return 0 only when all hits are already fetched. That needs a change and a check in `CMQuery`. I also need to confirm that `handleXMLResults` copes with an empty result.

Tests should cover three cases:
- A fully fetched search returns 0 and leaves `getSearchOldServer` false.
- A failed call marks the site old.
- A reply with no hits marks the site old.